When a remote is marked as working, the app always vibrates, even if the user has switched vibration off in settings. Marking a remote that is already saved shows the "already saved" toast, but then deletes the entry and saves it again. The saved-remotes screen can open twice, and database handles are left open. One of this remote's IR codes also sends a malformed timing sequence, so that key does not work reliably. Wanted: respect the vibration setting, keep an existing saved entry untouched, open the saved list once, release database resources, and send a correct signal.

Right now each button click handler in this fragment gets the Vibrator and calls vibrate(70) without any condition. The user's choice is probably stored in the "Vibration" shared preferences under "checkbox" by a settings screen; I still need to confirm that. So I check that boolean before vibrating and default it to true, which keeps the current behaviour for anyone who has never opened settings. The same check goes on the transmit handler and on the "working" handler. The sibling fragments (OrionRemoteFragment2 and 4, RemoteFragment3 and 4) get the same guard so the setting behaves the same everywhere.

The "working" path calls loadPets(), walks the cursor, and when a stored name matches it shows the toast and calls deletePet(). deletePet() removes the row and also starts SaveActivity on its own. Control then returns to the loop and calls savePet() unconditionally, which inserts the row again. After that it either shows the interstitial or starts SaveActivity directly. So a duplicate ends up deleted and re-inserted, and SaveActivity can be launched twice. Rather than reworking deletePet(), I stop calling it here. I set an alreadySaved flag in the loop and only call savePet() when the flag is still false. The existing entry stays as it is, which matches what the toast tells the user.

The direct-launch branch has a second problem. After startActivity(intent) in the no-ad case, execution falls through to registering the AdListener, whose callbacks also open the list. Returning right after startActivity ends that path cleanly. On resources: cursor and dbHelper are never closed in the click path, in deletePet(), or in savePet(). I close both once the loop finishes and before savePet() runs. savePet() and deletePet() open their own handles, so each of them closes its cursor and helper at the end too. deletePet() keeps its code even if nothing calls it from here anymore; whether other callers exist still needs a look.

Separately, one transmit pattern has a row that starts with 1700. That is far off from the mark and space values of about 600/650 around it, and the row reads as if pairs are missing. I replace it with the expected run of values starting 600, 450, 650, 450. The count of entries changes, so I need to recheck that the array still alternates mark and space correctly and that its length is even.

Tests should pin down several things. First, clicking "working" twice for the same remote leaves exactly one row in "pets" and shows the toast on the second click. Second, SaveActivity is started only once in the no-ad case. Third, with the vibration preference set to false, vibrate is never called, and with it missing, vibrate still happens. Fourth, the corrected pattern has an even length and no outlier value in that row. A quick check that no cursor-leak warnings appear after repeated clicks would also help.